The ticket code uses confusing local variable names. In the RETURN branch of createTicket, a single ticket is held in a variable named ticketModels, and the saved copy is savedTicketModels. Both names read as if they were collections, especially next to the real list, materialModels. The status-update class has the same kind of noise, with names like savedticket1, savedtickets1, savedTickets and savedtickets for what is always one saved ticket. I want these renamed so that each name says it holds one ticket and the code reads consistently. Behaviour must not change at all.

In the RETURN branch of createTicket, a new TicketModel is built in a variable called ticketModels. The code fills in its type, description, creator, ticket code, MKTG ID, status DISPATCH and approval status PENDING, then saves it into savedTicketModels. That saved instance is then used in several places. Each TicketMaterialModel points back to it through setTicket. Its getMktgid feeds the findByCategoryidAndMktgid lookup. It receives the material list, is saved again, goes to createAndSaveNotification, and is returned. The plural names are misleading next to materialModels, which really is a List. A reader scanning the loop could easily think savedTicketModels is a collection.

The fix is a pure rename. ticketModels becomes ticketModel and savedTicketModels becomes savedTicketModel. I thought about merging the two variables, since ticketRepository.save usually returns the same managed entity. I decided against it because that depends on repository semantics, and this task should stay free of any behavioural question. Keeping two variables leaves the flow exactly as it is, including the second save after setMaterialModels. I also leave the odd indentation and the admin MKTG ID check untouched, to keep this focused.

The edge case is making sure every use is caught. The saved ticket appears in the material loop, in the inventory lookup, in setMaterialModels, in the second save, in the notification call and in the return. A missed use would simply fail to compile, so the compiler guards this. I also need to check that neither new name already exists in the enclosing method scope. ticketModel and savedTicketModel would clash with a variable of the same name in an enclosing block. That probably isn't the case here, but I'll confirm it before building.

The same cleanup belongs in TicketUpdateStatus. There, savedticket1, savedtickets1, savedTickets and savedtickets each hold one ticket passed to updateStatus. Most become savedticket, and the INSTALLATION_DONE one becomes savedTicket. They sit in separate branches and blocks, so reusing savedticket should not collide. I still need to check that no two of them share a scope, such as the VERIFY and RECEIVED paths inside the same case.

No new behaviour needs a new test. Existing tests for createTicket with TicketType.RETURN should keep passing and should pin down that nothing moved. The returned ticket has status DISPATCH and approval PENDING. Its materials reference the saved ticket. A missing issued product for a category still throws the "is not present" error. An admin without an MKTG ID still gets "MKTG ID must be provided by Admin." If those tests are missing, adding them would confirm the rename is purely cosmetic.